The Slice structs such as MySchoolDictList call IceInternal.HashUtil and BasicStream through one-letter names like a, d, B, C and E. Nobody can tell from reading which wire type each call writes or reads. The structs should use the descriptive Ice runtime method names, so the marshalling order and types can be checked and kept in step with the Ice library.

Right now hashCode folds the type id string and each field through HashUtil.a. __write sends schoolList via SchoolDictSeqHelper and then total via __os.d, and __read pulls the same values back with SchoolDictSeqHelper.read and __is.B. It is unclear what those letters mean. The only way to check that d pairs with B for an int is to compare them against the sibling structs. There the same letters appear next to string and long fields, where a and E handle strings and a and C handle longs. So a stands for different operations on HashUtil and on the stream, and the Ice library methods it should call are hashAdd, writeInt/readInt, writeString/readString and writeLong/readLong.

I am renaming every call in place rather than adding wrapper helpers, so the structs read like normal generated Ice code. Field order must stay identical between __write and __read, and the hash seed and its order stay unchanged. The other structs get the same treatment. A test should round-trip MySchoolDictList through BasicStream and check that equal instances hash equally.